When the app renders a screenshot to target/screen.png while a dialog is open, the dialog comes out blank or missing from the image. The saved screenshot should show the open dialog drawn over the root view, so that what the app shows can be checked visually.

Right now, after drawing the root view onto the canvas, the code fetches ShadowDialog.getLatestDialog() and, if it is showing, calls draw on the dialog window's decor view directly. Under this test setup the decor view has probably never gone through a measure and layout pass, so its size is zero and drawing it puts nothing visible onto the bitmap. The guard on null and isShowing stays as it is.

Before drawing, I'll measure the decor view with EXACTLY specs set to the bitmap's width and height, then lay it out from 0,0 to that size. Sizing it to the full bitmap is simpler than trying to work out the dialog's own window size, and it lets the decor view place its content over the whole screenshot. A test should open a dialog, for example the update prompt shown by the UpdataAPP handler, and confirm its content appears in the PNG.